The scene admin screen mishandles two inputs. Typing a lone minus sign into a layer coordinate field, which is what happens when someone starts entering a negative number, should not break anything or send a bad layer position. In x it should go out as 0, and in y nothing should be sent until a number follows. Once every scene has been deleted and none is selected, typed coordinates and the add-source button should do nothing: no layer command and no dialog.

The x, y, w and h fields in SceneAdminActivity react as the user types and send a setLayer for the selected layer. The existing test only feeds them plain digits, such as 480 in x_coord, giving "setLayer 1 to 480,120 960x1080 -> done". I suspect the text is parsed straight to an int. If so, a bare "-" would probably throw or send something meaningless. I also need to check what the watchers and the add_hdmi handler do when no scene is selected, since they most likely assume one exists.

The outcome I want is plain. In x, a bare minus counts as 0, so the device gets "setLayer 1 to 0,120 960x1080 -> done" and the layer is placed consistently while the user keeps typing. In y, a bare minus sends nothing and waits for digits. After that, the Full screen long-press still has to produce "setLayer 1 to 0,0 1920x1080 -> done", which shows the half-typed y left things in a usable state. For the empty case, I would rather have the handlers check that a scene is selected and return early than catch exceptions. Doing nothing is the correct behaviour there, not an error to hide.

I am extending the existing test instead of writing new ones. First it deletes the last two scenes, waits for the deleteScene reply, and then waits until the seen counts show no scene is left. Then it touches x_coord and types "5" into all four fields, and clicks add_hdmi. It asserts three things: ShadowDialog's latest dialog is the same one as before, no setLayer line reaches the device after an idle, and there is no addLayer beyond the one already sent. I still need to check whether other places that read the selected scene need the same guard.